The device list screen crashes or does the wrong thing in several edge cases. A device whose type is not recognised crashes while its row title is built. An online device with no upgrade info crashes when its long-press menu is built. The upgrade alert crashes when no display name is found for the device. Confirming a delete can act on a different user than the one named in the dialog if the list has refreshed meanwhile. Taps in the edit menu of offline or not-logged-in devices run the wrong action. All of these should behave sensibly.

I start with the row title. In the branch that builds the multi-line description, `fulltitle` starts as null. The existing comment admits it stays null when `getDevTypeClass` returns null, yet the nickname branch calls `fulltitle.append(title)` anyway. An unknown device type therefore throws while the row is bound. Guarding every append would be noisy. Starting from an empty `SpannableStringBuilder` means the appends always work, and an unknown device just gets a title without the extra spans. I'll update the comment to say it stays empty.

The delete confirmation is the subtle one. Inside `onClick` the user is fetched again with `childData.get(groupIndex).get(childIndex)`, and the comment says plainly that this follows whatever row the holder is bound to when the user confirms. If the list refreshes or the view is recycled while the dialog is open, the delete can hit another user's master device. It can also throw if the indexes are out of range by then. The `user_info` taken when delete was tapped is the one whose device the dialog names, so I'll use that and keep the existing null check on it.

In `onClickEditImg` the switch runs directly on the tapped `position`. The case numbers assume the full online menu. When the device is not both `is_login` and `is_online`, the dialog shows fewer items, so position 0 lands on `modName` and similar wrong actions. I'll capture `fullMenu` once, at the time the dialog opens, and for a reduced menu send every tap to case 4, which is probably the single remaining action. Only CameraDev and WuKongRcPanelDev take case 2 as their own action. For every other type the third slot should also go to case 4. I remap into a local `item` and leave the case bodies alone; rewriting the switch would touch code I don't need to change. `getDevTypeClass` may return null there, but `instanceof` on null is just false, so such a device falls into the case 4 path rather than crashing. I still want to confirm against the item lists that case 4 really is the action shown in those slots.

`getAplugItrem` and the matching icon list both call `dev.upInfo.getCurrentStatus()` without a null check for online devices. Both need the same guard. The labels and icons are matched by index, so if only one list skipped the upgrade entry, every later icon would sit next to the wrong label. With the guard, a missing `upInfo` simply leaves out the upgrade item. I'll correct the method comment, which currently says upInfo is read unchecked.

In the upgrade alert, `devName` comes from `getDevListItemTitle` only when the device class is known, and even then it may be null. `String.replace` with a null replacement throws. Falling back to `MyUtils.formatSnShow(mDev.sn)` keeps the tip readable and matches how the title falls back to the formatted serial elsewhere.

Tests should cover several cases. A device of unknown type should render its row without crashing. An online device with null `upInfo` should get a menu without the upgrade entry, with labels and icons still aligned. The upgrade alert for a device with no name should show its serial. Confirming a delete after the list data has changed underneath should act on the user the dialog was opened for. Tapping any item in an offline or not-logged-in device's menu, and the third item for a non-camera online device, should reach case 4.